The request models, such as DeleteAccountRequest and the auth request classes, validate their arguments and compare fields through calls to `kg.n_2.e` and `kg.n_2.a`, whose meaning is unclear. These should use the standard Kotlin runtime null-check and equality helpers so readers can tell what each check does. Behaviour must not change.

Today the DeleteAccountRequest constructor calls `n_2.e` on loginName and password with the parameter name as a string, and `equals` compares each field with `n_2.a`. From the call shapes, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. The same pattern appears in LoginRequest, SignUpRequest, LoginModel, CheckEmailRequest, ValidateCreateRequest, DialogLink and ClearItemContent. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm not wrapping them in a local helper because that would just be another opaque name. Before swapping, I still need to confirm that `n_2` really has those semantics: the exception thrown on null, and `areEqual` treating two nulls as equal.

This is a mechanical swap. The import changes in each file, and the parameter-name strings stay the same so the error messages still name the same argument. Other callers of `kg.n_2` in the project probably need the same treatment and still need a look. The comment in DialogLink that names `kg.n_2.e` also needs updating.

A test should pin down three things:
- Passing null to the constructor still throws and names the parameter.
- `equals` holds for instances with equal fields.
- `equals` fails when only the password differs.